The profile-edit binding no longer lines up with the rest of the module. It still uses the old in-house collection adapter helpers, reads its view model through a field name the list-page base class probably no longer declares, and reaches the toolbar model through a member the feedback view model probably no longer provides. As a result the binding likely fails to build together with its siblings. The binding should compile against the standard binding-collection-adapter library and the current base-class and view-model members. Photo list, toolbar, submit button and text two-way bindings should keep behaving exactly as they do now.

Today this binding imports BindingAdapters and ItemBinding from a local collection package. It fills the photo RecyclerView through BindingAdapters.setItems whenever dirty bits 0x188 are set. It stores and reads the view model as `vm` in setVm, in both inverse-binding listeners (the edit text and the title text), and in executeBindings. Under mask 0x180 it pulls the toolbar model from vm.toolbarViewModel. The other bindings in the module are moving off the same local packages onto me.tatarka.bindingcollectionadapter2, and the base classes appear to be settling on either a `viewModel` or an `mVm` field. This file therefore probably references symbols that are being retired.

I plan to point the imports at BindingRecyclerViewAdapters and the library's ItemBinding. The call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order: recycler view, item binding, items, then four nulls. That matches how the sibling bindings now call it, so I can keep the argument list as it is. Every read and write of the stored view model becomes `this.viewModel`, which should be the field ListPageBinding declares. The toolbar read becomes `vm.self`. I want to confirm that FeedbackViewModel2 really exposes a `self` member of the toolbar view-model type before relying on it. The name is unclear to me, but other bindings pass a `self` into their title bar bindings in the same way.

The dirty-flag logic should not move. The photo list still rebinds under 0x188. The submit command and toolbar are still read only when 0x180 is set and vm is non-null. The inverse listeners still return early when the view model is null. setVm still ORs in the mask that makes every LiveData re-register. The local ItemBinding type changes, so the itemBinding variable and whatever getter supplies it have to resolve to the library type. If the view model still returns the old type, the code won't compile, so I need to check the getter's signature. The stateView include is still executed at the end of the pass.

A test should attach a FeedbackViewModel2 with a few photo items and run pending bindings. It should then check that the RecyclerView has an adapter with the right item count, and that the toolbar include receives the view model's toolbar model. Typing into either edit text should push the value back into the view model through `viewModel`. Calling setVm with null should leave the listeners as no-ops rather than crashing.